ScrollableHelper calls RecyclerView and LinearLayoutManager through single-letter methods like n() and b(0, vy). These do not match the support library's public API, so the code is unreadable and breaks whenever the library changes. The calls should use the library's real public names.

In the at-top check, ScrollableHelper reads the first visible position through `((LinearLayoutManager) layoutManager).n()`. In the fling path, it flings a RecyclerView with `recyclerView.b(0, vy)`. Nobody can tell what these calls do without a mapping, and they tie the class to one exact build of the support library. The intent is clear from the surrounding comments and uses. The at-top check needs `findFirstVisibleItemPosition()`, because it then checks for position 0 and a top edge of 0. The fling needs `fling(0, vy)`, to match how ScrollView and WebView are flung in the sibling branches.

I keep the logic unchanged. Only the method names move to their public equivalents, so behaviour should be the same. That includes the rule that non-LinearLayoutManager layouts report not-at-top, and the rule that an empty list counts as at top.

The same renaming is happening across the project: `setOrientation`, `addOnScrollListener`, `scrollBy`, `findLastVisibleItemPosition`, and CenterSnapHelper now extending LinearSnapHelper. The remaining call sites probably still need a look so everything compiles against the same API.

A test should pin down three things. A RecyclerView scrolled to position 0 with its top at 0 reports at top, an offset list does not, and a fling reaches the RecyclerView with the given velocity.